The splash, banner, interstitial and native-express tests use terse names that make them harder to read than the other test classes. The shared Recorder field is called just `r`, and the helper that compares recorded callback names is called `calls`, which reads like a getter rather than a check. A reader has to open the helper to find out that it asserts. The behaviour of the tests should stay exactly the same. The names should say what they do and match the naming in the neighbouring tests. That makes failures and intent obvious at a glance.

Today SplashAndTemplateTest holds one `Recorder r`. Each ad under test gets a listener through `r.of(...)` for SplashAdListener, BannerAdListener, InterstitialAdListener or NativeAdListener. A private `calls(String...)` method compares `Arrays.asList(names)` with `r.calls` using assertEquals. Tests also reach into `r.args` to check which object a callback received, for example `r.args.get("onDismissed")[0]`. The small `error()` helper casts `r.args.get("onError")[1]` to AdError.

The problem is readability, not correctness. The one-letter `r` is ambiguous in a file that also has `ad`, `root` and `container`. `calls("onAdLoaded", "onAdClicked")` reads like a statement of intent rather than an assertion. Someone skimming a test could miss that every such line is a checkpoint that fails the test.

I'm renaming the field to `recorder`, which is what OppoSelfRenderAdTest already uses for its main Recorder. I'm renaming the helper to `assertCalls`, so it lines up visually with the assertEquals, assertSame and assertNull calls around it. I considered inlining the assertEquals at each call site. I'm rejecting that because it repeats `Arrays.asList` everywhere and hides the sequence of callback names, which is the interesting part. I also considered a shared base class or a static helper on Recorder. That would touch more files than this cleanup justifies, so the helper stays private to this class.

The rename touches every use in the file: the `of(...)` calls in the splash test, in `banner`, in the interstitial test and in `express`, every `args` lookup, `error()`, and every `calls(...)` invocation. That includes the one with three repeated "onAdLoaded" entries and the placement-id error test that expects "onError" twice. None of the argument lists change. The order of expected callbacks is exactly what the tests pin down, so I keep each list verbatim. The helper still compares the full list, not a suffix, so checks that accumulate history keep their meaning, such as "onError", "onAdLoaded", "onDisplayed", "onAdClose".

Alongside this I'm tidying related tests the same way. In OppoSelfRenderAdTest the second Recorder, `media`, becomes `mediaRecorder`, because `media` clashes in meaning with `v.media`, the media view being asserted on in the same loop. In AdAdaptersTest the bare `-1, -2` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values with names.

No new test is needed, since nothing about production code or expectations moves. The check is that the suite compiles with no remaining reference to the old `r` or `calls` names, and that each test still asserts the same callback sequences and argument identities as before.